The Robolectric test classes each keep their own private copies of the same small helpers: reading the text a view shows, tapping a list row by its text, and waiting for a view to show an expected text. These copies are identical and drift-prone. They should live once in the shared test driver, so every test uses the same behaviour.

Right now BookingTest ends with two private helpers. The first, tap, finds the row through AppDriver.row by id and text, asserts the row is not null with the message "<text> is not in the list", then performs a click. The second, text, casts the activity's view of the given id to TextView and returns its text as a string. JobFlowTest has the exact same pair. AddressesTest, BoardFlowTest, BoardPostTest and WorkerProfileTest carry the Activity form of text. NoticesTest and WorkerOwnProfileTest carry a View form. WorkerOwnProfileTest and WalletTest also keep an assertShows that idles up to 5000 ms before asserting. I am moving all of these into AppDriver as public statics, with text overloaded for Activity and for View, and having each test import them statically. I prefer this to a shared base class because the tests already depend on AppDriver through static imports.

In BookingTest the imports for View, TextView and assertNotNull become unused once the helpers go, so I remove them. JobFlowTest still imports assertNotNull, and I need to check whether it has other uses. The overloads are a possible edge case: when a test passes something typed as both View and Activity, the call could be ambiguous. Nothing should do that, but the compile will show it. The behaviour does not change, so the existing tests only need to compile and pass as before.